The conversation jobs tests check opening a team's general channel from the add-conversation dialog. They do not check starting a direct chat with another user. This path is a core part of the app: type a name, pick the user from the suggestions, press the chat action, and land in the new private conversation. Because no test covers it, a regression could go unnoticed. The wanted coverage confirms three things. The chat opens. The server ends up with exactly one anonymous channel whose members are the current user and the picked user. The app shows that channel.

ConversationJobsTest already drives the add-conversation dialog against ChatServerStandIn. The existing case finds the "Open team" team and waits until main.openChannelId() matches its general channel. Nothing exercises the direct-chat route, where the user picks a person from the AutoCompleteTextView suggestions and triggers the R.id.chat action in the dialog's toolbar. I want a test that goes through that path as a user would. It should not call any internal helper, so that the filtering, the selection and the menu enablement all take part.

I open the dialog through main.open with R.id.add_conversation, type "Bob", and wait until the adapter has entries, since the suggestions probably arrive asynchronously. To simulate the tap, I look for the row whose toString contains "(bob)". Then I call the view's onItemClickListener with a throwaway ListView that is backed by the same adapter, because the real drop-down is not attached in a test. The chat menu item probably becomes enabled only after a pick, so I wait on isEnabled before calling performIdentifierAction. I need imports for AutoCompleteTextView, ListView, Toolbar and assertEquals.

The assertions must pin down the result on the server, not only the UI. Exactly one channel of type "anonymous" should exist, and single makes the test fail if a duplicate is created. Its members keys should equal the set of alice's and bob's user_id values, taken as strings. Its channel_id should equal main.openChannelId(). First I wait until openChannelId is non-null, so that the channel exists before I read the server state.